Under the Robolectric test driver, the game's sounds can't be played. The emulated media player has no information about the sound files it is given, so screens that play audio (such as eating with eat.ogg) can't be driven in tests. Tests should act like a phone that decodes any media file and plays it for a short while.

Right now the GameDriver constructor only marks external storage as mounted before launching the launcher activity. Robolectric's ShadowMediaPlayer needs media info registered for a data source before it can prepare or play it, and nothing is registered. So when a screen like Eating plays a sound, the player probably errors out or never completes. That would break tests such as the new Eating test that taps to eat.

I could register each asset by name, but the game may load sounds from several sources, and a missed one fails quietly. A single provider that answers every source with the same MediaInfo, 200 ms long with no preparation delay, copies a phone that plays anything, and eat.ogg is about 0.2 s anyway. Because the provider is static, it has to be set up in the constructor before launch. A test should show that playback runs to completion while the driver advances the looper clock.